The audio mixer does not clean up sources that have finished playing. It collects the still-playing ones as "finished" instead, so ended sounds linger and live ones are dropped. Separately, recreating the temporary output file leaks the previous file stream. Both should be fixed so the mixer behaves correctly over long sessions.

In the mixer thread's loop, I clear finishedSources and walk activeSources, adding a source when !source.finished. That is inverted: it gathers the sources that are still playing. Those are probably then removed or released, which would cut live sounds short and leave ended ones in the active list. The fix is to test source.finished directly. The surrounding copy into src stays as it is. I should still check how finishedSources is used afterwards, to confirm that removal follows.

Further down, the temp-file setup assigns a new FileOutputStream to the static AudioMixer.tempStream without closing any stream already there, so each re-initialisation leaks a file handle. Before opening the new one, I take the old stream, null the field, and close it, printing any IOException rather than aborting, since the new stream should still open. A test should show that a finished source leaves the active list while an unfinished one stays, and that calling setup twice closes the first stream.